The staging preference pickers (space type, design theme, pathways, plants, color and pattern) open their dialogs through one-letter helpers such as G, F, h and J on a class named android.support.v4.media.session.a_2. The names say nothing about what each call does, so it is hard to tell which picker shows raw strings and which shows labels, or how pattern text gets formatted. The same helpers are used across the staging screen and the billing flow. I want these calls to read clearly by intent, with the dialogs, selections and displayed text behaving exactly as they do now.

Today StagingPreferenceClickListener switches on kind. Kinds 0 and 1 call a_2.G with a title resource, a list picked by spaceCategory (first() for EXTERIOR, second() otherwise), the matching selected index and a StagingPreferenceSelectionListener. Kinds 2, 3 and the pattern branch call a_2.F with plain string lists. The color branch builds its dialog with a_2.h(context, R.string.pref_color) and then sets a RecyclerView as its view. Patterns are mapped through a_2.J both when they are shown and when StagingPreferenceSelectionListener writes patternField. None of these names say what they do, and the class name is unclear, so anyone reading this listener has to look elsewhere to understand it.

From how they are called, F is probably a single-choice dialog over strings that reports an index. G probably does the same over the space-type and theme entries, which look like one-entry code-to-label maps, showing only the labels. h is a titled Material builder, and J is probably title-casing. The util package already has createDialogBuilder and a showChoiceDialog that takes a lambda. So I will not add a second helper object. I will add an overload of showChoiceDialog that takes an OnItemSelectedListener, and a showLabelChoiceDialog that maps each entry to its first value and then delegates to it. I will also add a toTitleCase extension in the text package. That keeps every call site a straight rename with the same arguments.

The pattern formatting has to be identical in two places, the dialog items here and patternField in StagingPreferenceSelectionListener, and valueText in BillingTask uses the same formatting for the color. All three should use toTitleCase. If any of them kept the old helper, the dialog and the field could show different text. The plants branch still deduplicates through CollectionHelpers.toSet and toList. Its comment relies on the selection listener rebuilding the same list, and I will leave that untouched. One edge case needs a check: showLabelChoiceDialog calls first() on each map's values, so an empty map would throw. I need to confirm the loaded data never contains one.

Other call sites of a_2 have to move as well. StagingClickListener uses H, which should become showInputDialog. The retry and generate actions use E, which should become showErrorDialog. StagingDataLoader's I appears to be a null check on dataList, so requireNotNull fits there. OnItemSelectedListener also needs to settle in a single listeners package, because files currently import it from options and from g2. The overload has to accept that one type.

A test should check that showLabelChoiceDialog lists the map values in order, with checkedIndex preselected. It should check that choosing an item passes that position to onItemSelected. It should also check that toTitleCase gives the same string in the pattern dialog and in patternField after selection. A small unit test of toTitleCase on mixed-case and multi-word input would fix its exact behaviour.